Updating a trolley line that is stored as not editable, through the no-edit update path, does not behave correctly: the existing row is not treated as the one to change, so the user can end up with a duplicate line instead of the new quantity. Separately, the price-revert update fails with invalid SQL when there is no sell-price text to add.

In the no-edit update path, non-scale items are validated with checkTrolleyItem before the ContentValues update. That check probably matches on editable rows, as other queries here filter on _EDITABLE IN ('Y',''). So a row stored with _EDITABLE 'N' is not recognised, and the update goes the wrong way. I will switch this call to checkTrolleyItemNoEdit, which should look at the row whatever its editable flag, rather than loosening checkTrolleyItem, which the editable paths still rely on. I still need to confirm that it returns the same "0" success code in slot 0 that Utils.Number_Map_String expects.

The price-revert statement always puts a comma after the promo columns and then appends sSellText. When sSellText is empty, this leaves ", WHERE" and execSQL throws. I will add the separator only when sSellText is non-empty. A Robolectric test should create a non-editable item with quantity 2, call updateTrolleyItem_NOedit with quantity 5, and check that both calls return "0", that exactly one row remains, and that its quantity is 5.